The saved-card terms bottom sheet calls its dialog behavior and tnc list through single-letter methods whose meaning is unclear. Readers cannot tell what the code does, and it probably does not match the public library API. It should read as ordinary Material and RecyclerView calls.

In onCreateDialog, SavedCardTncBottomSheet computes screenHeight, which is the display height minus 100dp. It then calls bottomSheetDialog.h().v(screenHeight) and h().e(STATE_EXPANDED). Later it attaches the decoration with binding.tncList.i(...). The constant STATE_EXPANDED and the arguments make the intent clear: fetch the dialog's behavior, set the peek height, expand the sheet, and add an item decoration. I will spell these out as getBehavior().setPeekHeight, setState and addItemDecoration. I will not rework the logic, for example by moving to BottomSheetBehavior.from on the design_bottom_sheet view as the show-listener classes do. This keeps the behavior the same: same peek height, same expanded state, same decoration.

Other sheets have the same pattern: EvoucherBottomSheet, PaytmAutoBottomSheetShowListener, SavedCardBottomSheetFragment, CodBottomSheet and PaymentOptionBottomSheet. They get matching renames for their e, v and g calls, and for the ButterKnife, ViewModelProvider and fragment transaction calls. The remaining files still need a look for leftovers. A test should check that the sheet opens expanded, that its peek height equals screenHeight, and that the list carries exactly one VerticalRecyclerViewItemDecoration.